Audio export currently only works where the native audio engine is available, because the writer hands its raw note, stop and audio-part event lists straight to that engine and relies on it to fill the result. I want export to produce a real WAV file from a renderer written in Java. It should take the same events and end time, report progress through the existing callback, and put the finished bytes into the result object. Callers of the writer should not notice any difference, and export should work on platforms without the native library.

Right now `getAudio` is a one-line pass-through. It gives `result`, the three event lists, `endTick` and `callback` to `NativeAudioEngine.getAudio` and lets the engine do the rest: rendering, filling the result, and reporting progress. Everything depends on that engine, so I need the writer to drive a Java rendering path that returns the WAV bytes itself.

I'd rather the renderer not take `AudioPlayNoteEvent` and friends directly, so I'll flatten the events here. Each play event becomes a plain note-start value carrying every field the engine used: time, playback id, drum index, pitch ratio, loop flag and frames, volume, pan, attenuation, the envelope values, and the filter settings. Stop events become two parallel arrays, times and playback ids; the ids are how stops get matched to their notes. Audio parts become a time array plus an array of `float[]` sample buffers. I'll take the sample buffers by reference with no copy, which is fine as long as the renderer only reads them. Progress goes in as `callback::updateProgress`, so the renderer sees only a progress function, not the whole callback type.

The finished bytes go into `result.add(wav, wav.length)`. That call throws `IOException`, and `getAudio` declares no checked exceptions, so I'll wrap any failure in an `IllegalStateException` and leave the signature alone. The doc comment says the events come in unsorted, so the renderer has to order them itself rather than rely on list order. Empty lists just produce zero-length arrays, and the renderer must handle that. `endTick` goes through unchanged. Its name says ticks while every event time says milliseconds, so the renderer needs to agree with whatever unit callers really pass; I'll check a caller. I also need to check that `java.util.ArrayList` is imported alongside `List`, and that the renderer's entry point and the note-start type exist in the engine class.

A test should pin several things down. Rendering one note plus its matching stop should give a non-empty WAV with a valid header, added to the result with its exact length. A note should end at its stop event, matched by playback id. Progress should be reported through the callback. Events given out of order should render the same as sorted ones. Empty input should still give a valid, possibly silent, file. An `IOException` from the result should come out as `IllegalStateException`.